Several activities, including AlbumActivity, CreateVideoActivity and GalleryActivity, declare their superclass with the fully qualified name android.support.v7.app.AppCompatActivity. Other support classes in the same files are imported. This makes the class headers noisy and inconsistent. They should read cleanly with no change in behavior.

Right now AlbumActivity spells out android.support.v7.app.AppCompatActivity inline in its extends clause. Its other support-library types, GridLayoutManager and RecyclerView, come in through ordinary imports. The inline name is probably left over from code that was pasted in or generated. It works, but it clutters the declaration and breaks the import style the file already follows. CreateVideoActivity and GalleryActivity have the same pattern, so I'm fixing all three together rather than one at a time.

The fix is to import AppCompatActivity next to the other android.support.v7 imports and use the simple name in the extends clause. It is purely a source change. The superclass is the same type, so lifecycle, the View.OnClickListener and PhotoListener implementations, and runtime behavior all stay as they are. The one thing to check is that no other class named AppCompatActivity is imported or declared in these files, because that would clash. Other activities in the project that aren't covered here may still need a look. No new test is needed, and a clean compile is enough.